The Robolectric job tests label themselves with "Job N" numbers in their Javadoc, and in places in method names (for example job39_…). These numbers tie the tests to an outside numbered list that a reader of the test code does not have. The numbers should be dropped so each test's comment and name say only what behaviour it checks. This keeps the tests readable and removes numbers that drift whenever the list changes.

In AlbumJobsTest, each test's Javadoc begins with a job reference. There is "Jobs 34, 35" on browseAndCreateAlbums, then "Job 36", "Job 37" and "Job 38" on renameAndDeleteAlbum, uploadPhotosToChosenAlbum and viewPreviewAndDeletePhotos. After the number comes a short plain sentence about what the test checks. The number adds nothing a reader can follow inside the codebase. It is also a maintenance burden: if the outside list is renumbered or split, the comments quietly go stale. The descriptive part already stands on its own. So I remove only the "Job(s) N:" prefix and capitalise the first word that remains, and I leave the wording otherwise as it is.

The same pattern runs through the other job test classes: growth, class news, settings, video and the kindergarten page. It has to be cleaned there too, or the suite ends up inconsistent. In the video tests the numbers are also part of method names like job39_browseVideoGroundByType, so those get renamed to the plain descriptive form. That matters more than the comments, because test reports and any filters by method name will show the new names. It is probably worth a quick search for anything that runs tests by those old names.

Nothing about behaviour changes. The test bodies, the phone numbers used for TestSupport.parentWithBabyInClass and the assertions stay as they are. There is nothing new to test; running the suite should simply pass as before.